When these image views are reused, for example while scrolling a list, a slow download for an earlier id can finish after the view has been given a new id. The late result then overwrites the new picture, so a row shows the wrong user's photo. A view should only show the image for the id it was most recently asked to display. Late results for older ids should still be cached to disk.

Today `displayImage` builds a per-id cache path and shows the file if it is fresh enough. Otherwise it starts an asynchronous download. When the download finishes, the callback decodes the bytes, writes the JPEG to `photoPath`, and calls `setImageBitmap(d)` without any check. The callback captures `diandiNo` from the call that started it. If the view is recycled and asked for another id before that request returns, the old callback still paints its bitmap onto the view. Whichever download finishes last wins, not whichever id was asked for last.

My fix is to store the most recently requested id in a field, `currentNo`, set at the start of both `displayImage` and `displayWeiboImage`. The success callback then calls `setImageBitmap` only when its captured `diandiNo` matches `currentNo`. I compare with `TextUtils.equals` because it handles null on either side. The file is still written either way, so a late download still fills the cache for the next time that id is shown. I'm not cancelling in-flight requests because that would need changes in the network layer. The download callback in `displayWeiboImage` and the default-image branch in `displayImage` still need a look, because they may repaint the view the same way. A test should request id A, then id B, let A's download finish last, and check that the view shows B's image while A's file is still written to the cache.